Several Robolectric test classes each carry their own copy of the same teardown: close the database, then reflectively null the `instance` field on SelectionManager and DatabaseManager. The copies have already drifted (one also clears the default uncaught exception handler). Teardown should live in one shared place so every test starts with a fresh application and database.

Right now StorageJobsTest's @After method calls DatabaseManager.getInstance().getDb().close(), then loops over SelectionManager and DatabaseManager and sets each one's private static `instance` field to null by reflection. That is why it throws Exception and imports java.lang.reflect.Field. ProjectFileJobsTest has the same block. ServiceJobsTest also resets Thread.setDefaultUncaughtExceptionHandler, and MapJobsTest also tears down activity hosts. Each copy can miss a step the others take, so one test class can leak state into the next.

The fix is to rely on the shared Screens helper in eu.alvavan.zonescan.install that the other test classes now use. Its dropApplication probably does the union of these steps. The @After method then just calls Screens.dropApplication(), which means it no longer needs throws Exception and can drop the DatabaseManager and Field imports. The class comment about fresh databases per test still applies. The tests themselves should not need to change. What has to hold is that each test still sees an empty database and a new SelectionManager, which running the class in any order should confirm.